The Dagger factory classes in the SDK name their provider fields, constructor parameters and static-method parameters with short or misleading names. Examples are `sdkProvider` for an `SdkConfig`, `localeProvider` for a `ConnectivityReceiver`, and `remoteProvider` for an `HttpRequestClient` or a `RemoteFileCache`. These names make the wiring hard to read and easy to misread. I want each name to follow from the type it supplies, such as `sdkConfigProvider` and `sdkConfig`, consistently across all the factories. No behaviour or public signature types should change.

In CoreModule_ProvideHttpRequestHelperFactory, the `SdkConfig` provider is stored as `sdkProvider`. It is passed through `create` and the constructor, resolved in `get()`, and then handed to the static `provideHttpRequestHelper` as a parameter called `sdk`. That method forwards it to `instance.provideHttpRequestHelper` inside `Preconditions.checkNotNullFromProvides`. Nothing is wrong functionally. The problem is that the name says "sdk" while the value is a config object. In sibling factories the same habit produces actively wrong names, such as `localeProvider` holding a `ConnectivityReceiver`.

I'm renaming by type: the field and the constructor and `create` parameters become `sdkConfigProvider`, and the static method's parameter becomes `sdkConfig`. I considered renaming only the clearly wrong names like `localeProvider`, but that would leave a mix of styles. Deriving every name mechanically from the type gives one rule that matches Dagger's usual factory naming and can be applied the same way in ApiEventsModule, StorageModule, ConfigurationModule and the other factories.

These are parameter and private field names only. Parameter types, parameter order, the null check and the comment about downstream factories receiving a non-null value all stay as they are, so callers compile unchanged. The one thing to watch is that every use of a renamed field inside a class is updated, including the `get()` bodies, so nothing refers to a stale name. A build plus the existing tests should be enough. A test could also confirm that `create(...).get()` still returns the client from the module and still throws when the module returns null.